The media button handling in this helper declares the local that holds PlaybackController.mainScope with the type HardwareRouteState, which is not what that field is. The same mislabeling shows up in other playback and audio classes. The scope is a coroutine scope, and it should be declared as one so the code compiles against the real type of mainScope and reads truthfully. Next and previous media-button actions, both the context path and the interceptor fallback, should keep behaving exactly as they do now. Only the declared types and the import should change.

Right now the next and previous branches in MediaControlHelper each read PlaybackController.mainScope into a local named scope of type HardwareRouteState. There are four such places in the first block and four more in the nested block further down. Every branch uses the same pattern. It resolves an application context, falls back to PlaybackService.appContext, and then calls PlaybackController.next or previous with the service's player. If no context is found, it invokes nextInterceptor or previousInterceptor and ignores the Boolean it returns. The scope local is never used after it is assigned. It exists only as an assignment.

The cause is a wrong type name, not wrong behavior. In PlaybackController, mainScope is built with kotlinx.coroutines.CoroutineScopeKt.CoroutineScope, combining a SupervisorJob with the immediate main dispatcher. That builder returns a CoroutineScope. So declaring the local as HardwareRouteState is a mismatch that only makes sense if that name is an alias for CoroutineScope, and that is unclear. AmbientMixer and AudioEffects declare their static scope fields with the same name. AudioEffects even imports it from a different package, app.routing rather than app.hardware. That strongly suggests the name never meant a hardware routing concept at all.

The fix is to declare these locals as kotlinx.coroutines.CoroutineScope and swap the import. I considered dropping the unused locals entirely, since nothing reads scope. I'll leave them in so that this change stays a pure type correction and the shape of each branch is untouched. Removing dead reads is a separate cleanup. The reads of mainScope are static field reads with no side effects of their own, but keeping them avoids any question about class initialization order in PlaybackController. Creating a new wrapper type is also wrong, because the field's real type is already the coroutine type.

The same substitution has to happen everywhere the bogus name appears. PlaybackActionLambda needs its toggle, play/resume and pause branches fixed. AmbientMixer.scope and AudioEffects.scope need it too. PlaybackController gets the same treatment for its unclear context-combining helper in the static initializer and its Result and range helpers elsewhere, becoming CoroutineContext plus, ResultKt.createFailure and RangesKt.coerceIn. After that I should search the project for any remaining HardwareRouteState usages. If nothing else references the app.hardware or app.routing declarations, they can probably go. Any other imports in this file that are no longer referenced also deserve a look.

There is little runtime to test because nothing observable should change. The main check is that the project compiles with mainScope typed as CoroutineScope at every use site. Beyond that, a test should pin that a media-button next or previous with an available context calls PlaybackController.next or previous with the service player, or with null when there is no service instance. With no context at all, the matching interceptor should be invoked exactly once.